The push-to-talk session is unreliable in several ways. Reconnecting sometimes loses the first request queued for the new connection. Stopping a connected session always blocks for a full select timeout. When connecting fails, the failure can be reported again on every later timer tick. Group member queries go out in a burst, so replies land on the wrong group. Online-status updates never reach anyone, and new members have no ID. A repeated group list piles up duplicates. I want a clean restart, a prompt stop, one failure report, and correct group and member state.

Today `run()` calls `initSession()`, then `connectTcp()`, then `clearwlist()`. MS_CONN calls `stopRun()`, starts the thread, and then goes on to build and queue its packet. Because of that order, the clear in the new thread probably races with what MS_CONN has just queued and can wipe the login request. I want to clear the write list in MS_CONN right after `stopRun()` and before `new Thread(this).start()`, and drop the clear from `run()`. That way stale writes from the old session are gone, and nothing queued for the new one is lost. `stopRun()` currently sleeps `selecttimeoutmills` whenever the session is connected. That always costs the whole timeout, and there is still no promise that the select loop has closed the channel. I'd rather call `wakeupSelector()` and then poll `isConnected()` every 10 ms, for at most `selecttimeoutmills / 10` rounds. The worst-case wait stays the same, and the usual case is short.

In the connect timer, once `++maxtimes > resendtimes`, the task calls `stopRun()`, reports CONN_FAILED and notifies the listener, but it never cancels itself. Unless something else cancels it, it keeps firing and repeats the failure. Calling `cancel()` first makes that report happen once.

In the group-list response, every record calls `queryOneGrp(dstid)` inside the loop. The queries are fired back to back, while member answers are matched against a single `cur_grp_id`, so answers can be credited to the wrong group. I'll add a bare `GrpInfo` holding only the id for each record, and let `queryAllGrp` step through them one at a time so each answer meets its own current group. I still need to check that `queryAllGrp` is really reached after this loop in that case. I'll also clear `m_msinfo.grps` before the loop so a repeated list does not append duplicates. When member records create a new `MsInfo`, nothing sets `ms_id`, which is why later lookups by ID fail. It should be set to `strMsid` there.

Case 6, the status update, compares `msinfo.ms_id.equals(dstuser)`, a String against a byte[], so it never matches. I'll build a String from `dstuser` and compare with `strUser.equals(msinfo.ms_id)`, which also avoids a null `ms_id`. There is an edge case once matching works. A user who belongs to several groups appears several times, and each match reads the status byte and further fields from the buffer. After the first match those reads would come from the wrong offset. So I'll save the position after the name and restore it before each match's reads. If nothing matches, the position is left right after the name.

The case 81 comment is wrong as written: the payload follows a 12-byte header, with 8 tail bytes after it. Elsewhere, the handler guards, the reader thread's end-of-stream handling and the voice and timestamp packet fixes change together with this. Tests should check that a login queued right after MS_CONN is actually sent, and that `stopRun()` returns well before the timeout once the loop closes. Connection failure should be reported exactly once. Receiving a group list twice should leave no duplicates. A status update for a member of two groups should update both copies with the same values.